The application-order tests in CreateApplicationOrderActivityTest check the order state as the words "apply" and "draft". The backend the app talks to stores state as numeric codes, so the tests should expect those codes and keep matching what a real server would record.

Today the test submits an application order through the activity and waits until the stub server's orders list grows by one. It then checks the saved order's floorName, state, totalWeight and the first product line's qty. The state check expects the literal strings "apply" and "draft". The stub now records state the way the real API does, as numeric codes in string form: "3" for a submitted application and "2" for a saved draft. So the test has to expect "3" in the submit case and "2" in the draft case. Changing the test, not keeping word states in the stub, is the right call, because the stub should copy the real wire format.

Related tests are being brought in line with the real payloads in the same spirit. Among them, product minQty becomes a number, discounts gain shopIds and lines, and sale plan dates use dashes. The other assertions here stay as they are: floorName, totalWeight, and qty "51" and "5". The tests should pin the exact code for each path, so that swapping submit and draft would fail.